The content share sheet can only render a card, highlight or AI content as an image from a template. There is no way to see or control whether the item also has a public link or image share page. Users want to look up the existing image and link shares of a card or highlight. They also want to turn sharing on or off and choose whether the shared page shows highlights and notes. Failures such as no network or a server error should reach the user as a readable message and not crash the sheet.

Today the share repository only supplies templates. It imports a `getColorInt` extension for them, and it has no network access at all. The sheet, its view model and the share popups need two server calls. The first is unishare/detail, which returns the image (type 1) and link (type 2) shares for a card or a highlight. The second is unishare/operate, which creates or changes one share: whether it may be opened, and whether it shows highlights and notes.

I'll give the repository a lazily created `UniShareApi` from `caldedexRetrofit`. I'll add two suspend functions, `getShareDetail(engineId, markId)` and `updateShare(type, engineId, markId, allowAccess, showHighlight, showNote)`. Each returns a `Pair<State, T?>` through `asState()`, so callers get one uniform success/fail shape. A card passes its engine id and leaves the mark id empty; a highlight does the opposite. The view model already looks up a mark and should then call detail with an empty engine id.

Errors are caught locally rather than thrown. `HttpException` becomes a fail carrying its message. `UnknownHostException` maps to `R.string.error_network`, and any other throwable to `R.string.error_common`, each resolved through `getResString` with an empty-string fallback, and every failure returns null data. Catching `Throwable` inside a suspend function also swallows cancellation. That is probably acceptable for one-shot requests, but it is worth keeping in mind.

I'll also expose `templates` as a property over `getTemplates()`, because the view model reads `repo.templates`. I'll replace the imported extension with a private `getColorInt` that calls `Color.parseColor`; the lines don't say why, so that swap still needs a check against the other callers of the extension.

Tests should pin down the following: a successful detail response maps to a success state with data. An HTTP error yields a fail state with its message and null data. An unknown host yields the network string. Passing an empty id for the unused side still sends the request.